The fault manager opens its fault file when the first fault is recorded, but nothing ever releases it. The file handle stays open until the process exits, which blocks clean shutdown and restart. The file should be released on request, and it should reopen if another fault arrives later.

Today FaultManagerImpl uses a `first` flag to open `raf` lazily. It opens the file on the first fault and keeps it open. No path brings `raf` back to null or sets `first` back to true, so the handle lives for the whole lifetime of the object. I want a package-private `close()` that the framework can call during shutdown. If `first` is still true, nothing has been opened and the method returns at once. Otherwise it takes the same lock the write path probably uses, closes `raf` if it is non-null, and logs an IOException through FWLog at level 1 and above. It does not throw.

The `finally` block matters. Even when closing fails, it must set `raf` to null, set `first` back to true, and unlock. That way a later fault goes back through the open path and does not write to a dead handle. Tests should cover these cases: close before any fault is a no-op, close after a fault releases the file, a fault after close reopens and writes correctly, and a second close is harmless. I still need to find the shutdown caller and wire it up.